Three tests in MainScreenTest each open the match details screen with the same four lines of setup: registering the view models for MatchDetailsViewModel, FeedViewModel, AddScoreViewModel and ScalaViewModel in Koin, then building MatchDetailsActivityNew with a MATCH_ID extra. The copies make these tests harder to read and let them drift apart. If the screen ever needs another view model or extra, every copy would need the same edit. I want one shared way in the test class to open a match's details by id, and each test should read as simply "open details for this match". Test behaviour must not change.

Right now three tests in MainScreenTest repeat the same setup. Those are the sign-in test that ends by checking the add-score button, aDoublesMatchsDetailsShowItsPairsEitherSideOfVsWithChatBesideItsHint, and aMatchMadeInTheWizardOpensInDetailsWithItsTime. Each one calls loadKoinModules with a module that declares four viewModel factories, all built through make(...). Then it builds MatchDetailsActivityNew through Robolectric with an Intent carrying "MATCH_ID" and calls setup().get(). Only the id differs between the copies: match("scheduled", bob, cy).id in the first, full.id in the second, made.id().value in the third.

The need is plain duplication. The block is long and hard to read on its two wrapped lines. It also hides what each test is really about, which is the match it builds and the view it checks. A new view model dependency on the details screen would force three matching edits, and missing one would only show up as a confusing Koin resolution failure in a single test.

There is already a model for this in the class: a private helper that wraps Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() for the main screen. I'll follow that and add a private matchDetails(matchId: Int) that returns MatchDetailsActivityNew, with a short doc comment, placed right after that helper. It does the Koin registration and then launches the activity. I'll keep the Koin loading inside the helper and out of a @Before. The other tests in the class don't need these view models, and registering them there would change the environment of every test, which this refactor should not do. Taking an Int keeps the call sites simple. All three ids probably already are Ints, since they go straight into putExtra today and the new signature would fail to compile otherwise. That needs a quick check for made.id().value.

Edge cases: each test still calls loadKoinModules once, at the same point, after its own data setup. In the sign-in test that point is after awaiting NavigateHome. The order of events stays the same. If a test ever opened details twice it would load the modules twice. None does now, and loadKoinModules with the same definitions is probably tolerated, but I'd keep that in mind rather than rely on it. The Intent is still built from app, and the extra key stays "MATCH_ID".

Nothing outside this file needs to change. The imports for module, viewModel, loadKoinModules, Intent and the view model classes stay in use through the helper, so no import should go unused. It is worth confirming the compiler agrees.

For verification, the three existing tests are the check. They should still find R.id.change_scores and see it enabled for Cy. They should still show "dan" in the right_player2 slot, and the date_time text should still end with the formatted six pm time. No new test is needed because behaviour is meant to stay identical. If any of these starts failing, the helper has changed something it shouldn't, most likely the timing of the Koin registration relative to the data setup.